Opening the casino screen or asking for a live event's data leaves background work running after the screen is gone. The casino view model and the get-event use case both receive the app-wide coroutine scope, so anything they start can outlive them. They should follow the app's real-time configuration, the same one the live screens use, instead of owning long-lived jobs. The casino view model should also read user preferences rather than session state. Event data should respect the live event settings. This stops leaked work and keeps casino and live behaviour consistent.

Today the factory branch for key 20 builds `CasinoViewModel` from `componentImpl.coroutineScopeProvider.get()`. The comment above it says outright that work launched on that scope is not tied to the view model's lifetime. Branch 44 has the same pattern twice. It takes a repository scope from the singleton component and passes it to `DanaeEventRepository`, so event collection can outlive the requesting view model, as the comment there admits. It then passes `componentImpl.coroutineScopeProvider.get()` into `GetEventUseCase` as well. The root cause of the leaked work is that these consumers are handed a scope that lives as long as the app.

I could just inject a view-model-scoped scope instead, but that keeps each consumer owning coroutines. What these classes actually need from the app level is the real-time configuration that the live screens already share. So I swap the scope dependency for `realTimeConfigurationHelperProvider.get()` in both branches. The event repository becomes `LiveEventStateHolder`, built from the data source and that helper, so it reads the live event settings instead of running its own scope. `GetEventUseCase` gets the same helper in place of its scope. In branch 44 I fetch the helper from `singletonComponent`, which is `parentFactory.componentImpl`, and reuse that single instance for both the holder and the use case. I still need to check that the provider is singleton-scoped, so that other `get()` calls return the same object the live screens use.

In the casino branch a few other things change at once. `sessionHelperProvider` gives way to `userPreferencesProvider`. The AppsFlyer delegate becomes `AppsFlyerViewModelDelegate`, still created directly with no arguments, though the existing comment still names `AppsFlyerDelegate`. `parentFactory.casinoDelegate()` is no longer passed. Its last argument is now built from `gr.valdelor.sportsbook.ui.composables.AppGlobals()` and named `casinoWarmUp`. That name does not obviously match the type, so I should confirm the type is the one the constructor expects. The other arguments keep their order: top notification, bottom tabs view-model delegate, bottom tabs, onboarding tooltip, virtuals, dispatchers, the `SbCasinoUserHelper` cast, responsible gaming limits and customer messages.

Outside this factory, several things must follow. The `CasinoViewModel` and `GetEventUseCase` constructors need the new parameter types. `LiveEventStateHolder` and `AppsFlyerViewModelDelegate` must exist. The component must expose `realTimeConfigurationHelperProvider` and `userPreferencesProvider`. Once nothing calls `casinoDelegate()` it may be dead on the parent factory, and `coroutineScopeProvider` may now be unused here. Any other users of `DanaeEventRepository` need checking before it disappears. Code inside the view model or the use case that launched on the injected scope has to move to `viewModelScope` or become suspend and flow-based. Otherwise the change only renames the leak.

Tests should check that creating view models for keys 20 and 44 succeeds with the new graph. For 44, the state holder and the use case should get the same real-time configuration instance. A test should also check that clearing a `CasinoViewModel`, or dropping the consumer of `GetEventUseCase`, leaves no job running on an app-wide scope. Finally, event state should change when the live event settings in the configuration change.